The shared airline response type is being tidied so that its log tag is a plain `tag` property. Callers are also inconsistent today, some using `logTag` as a property and others calling `logTag()`. This loyalty-program delete data source must build against the cleaned-up type. Its parse-failure logging should keep working exactly as before.

In this data source, GSON parsing happens twice: once for the success body into LoyaltyProgramResponse, and once for the error body into NetworkError. Each parse sits in a try/catch. On an exception, the catch logs "There was an exception parsing GSON Model. Message:" plus the exception message with Log.e, using the response's `logTag`, and then returns null. Once the response type exposes the tag as `tag`, both catch blocks stop compiling. Across the project the same type is being reached through `logTag`, `logTag()`, `errorBody()` and `headers()`, and BackoffState through `failureCount()` or `count`. So the fix is to move every caller to the new property names rather than keep a compatibility alias here.

The edit is only to the two references, `airlineResponse.logTag` and `response.logTag`. The null-on-failure behaviour, the message text and which response supplies the tag all stay the same. Other files touching these members need the same update, and the wider search still needs a careful look so no stale method-style call survives. A test should feed malformed JSON in both the success and error paths. It should check that the result is null and that logging uses the response's tag.